The editor's effect-tab tests leave two behaviours unchecked. One is that on a slow-motion clip, a tap on the preview brings the speed bar back. The other is that deleting a downloaded text-style package from the editor tells the asset store which package went. Both should be pinned down so regressions show up, and the slow-motion screen should also be captured as an image for review.

In the slow-motion test, the activity opens slomo120.mp4 in mode 5 with mSlomoPlayFragment added, and the test then goes straight to checking the project's clips. Nothing checks that tapping preview_root shows slomo_speed_seekbar_layout again. I'll tap through Host.tap and run the looper about 500 ms so any show animation or posted work can finish. Then I'll assert isShown(), which also requires the parents to be visible, not just the view. A PNG written into the phone's folder gives a drawn screen to look at. This needs GraphicsMode-capable rendering, which the Host helpers probably already handle; that still needs a look.

In the text-style deletion test, the file is gone and the effect type resets, but the test never checks the broadcast that keeps the store in sync. I'll take the application's broadcast intents from Robolectric, find the library_deleted_on_editor action, and assert that asset_index is 21. 21 should be the index the test installed the pack with. Using findFirst().get() makes the test fail loudly if no broadcast is sent at all.